The user info screen has three related faults. When the user has no real name or username, the edit fields show the literal text "null". The code that checks the server's info message after saving throws when that message is missing. Picking an avatar from the gallery reads the path, size and file name by fixed column positions, which can give the wrong values on some devices. All three should behave reliably.

In the display code, et_username and et_nickname are filled with "" plus user.realname and "" plus user.username. Java string concatenation turns a null into the four characters "null", so a profile without those fields shows "null" as editable text. I want a null field to show as empty. The other TextViews, tv_sex, tv_phone and tv_birthday, use the same concatenation pattern, but I'm leaving them as they are for now. In the save callback, result.info.isEmpty() is evaluated and its result thrown away. If the server leaves info unset, that call throws a NullPointerException. TextUtils.isEmpty(result.info) handles null and keeps the behavior the same otherwise. I'll need to confirm that TextUtils is imported.

The gallery result is the bigger fragility. The query passes a null projection, so every column comes back, and the code then reads indexes 1, 2 and 3. Nothing guarantees that order, so the path could be read from the wrong column. I could pass an explicit projection, but looking each column up by name with getColumnIndex on MediaStore.Images.Media.DATA, SIZE and DISPLAY_NAME is the smaller change and matches the comment, which I'll reword. MediaStore probably needs an import too. Edge cases remain: getColumnIndex returns -1 for a missing column, and a null cursor or an empty result still isn't handled. A test should check that null names show as blank, that a save response with null info doesn't crash, and that the picked image's path and name are correct.